Certificate pinning through TrustKit never turns on, even in apps that ship the TrustKit library. The availability check looks for a class under an unclear name, and the builder parameter has an unclear type instead of OkHttp's client builder. Pinning should activate whenever TrustKit is present.

TrustKitManager decides whether pinning is available by calling Class.forName("d.d.a.a.b"). If that fails, it logs "Not using TrustKit", and addSslSocketFactory then leaves the builder unchanged. That name is unclear and probably does not match TrustKit's actual class, so the check fails and pinning stays off. The method's parameter, x.b_2 from import k.x, has the same problem: callers holding an OkHttpClient.Builder cannot pass it. I am switching the check to com.datatheorem.android.trustkit.TrustKit and the parameter to okhttp3.OkHttpClient.Builder.

I am keeping the reflective check rather than adding a hard TrustKit dependency, so TrustKit stays optional. TrustKitSocketFactory also reaches TrustKit through reflection and now takes OkHttpClient.Builder and Configuration. Shrinker keep rules for the TrustKit class probably still need a look. Tests should cover two cases: with TrustKit on the classpath, the builder gets an SSL socket factory; without it, the builder stays untouched and nothing is thrown.